Our Robolectric feature tests do not exercise the app the way a person does. Screens get mounted in a bare AppCompatActivity with a hand-made R.id.main container. Several test classes override the application with a plain Application. Sign-in is done by calling the sign-in API directly and writing the token into AppConfig.deviceId. That skips YLApp, MainActivity, the routes on RxBus and the real sign-in screen, so regressions there go unnoticed. I want these tests to reach screens through the real app: MainActivity started the way the launcher starts it, and signing in through the sign-in screen.

Today the shared test host builds a plain AppCompatActivity and gives it a FrameLayout with id R.id.main. It adds the fragment with commitNow, idles the main looper and hands back that activity. Tests like FollowTest, HomeNewsTest and CommentTest pair this with @Config(application = Application::class). They get a token from RetrofitClient.service.signIn(...).blockingFirst() and assign it to AppConfig.deviceId. So none of MainActivity's setup, YLApp's initialisation, the RxBus routing or the sign-in form's own behaviour is ever touched. A test passes even if MainActivity no longer shows fragments in R.id.main or the sign-in button no longer stores the token.

I'll make the host start MainActivity itself with Robolectric.buildActivity and the launcher's intent by default, and drop the @Config override so YLApp runs. MainActivity will probably ask for runtime permissions on start, so I grant what the manifest requests first, reading requestedPermissions from the package info. StartTest already does this inline, so I share it. One exception is ACCESS_NETWORK_STATE. With it granted, Glide registers a connectivity receiver that outlives the test's application, and the next test's unregister throws. I filter it out and write the reason down where the grant happens.

Showing a fragment then goes through MainActivity.showFragment, the same path the routes use, not my own transaction. That way the container and back-stack handling are the app's. For navigation I post the route string on RxBus.instance, as app code does. I wait until the fragment in R.id.main is a different instance from before and has a view. Comparing by identity matters because a route may replace a screen with another of the same class. Waiting for the view matters because the fragment may be attached before it is laid out.

Sign-in uses the goto_signIn route. I fill the first two EditTexts (mobile, then password, defaulting to "123456"), idle, and click tvSignIn. I wait until AppConfig.deviceId is non-empty and equals the "token" stored in default preferences. Both conditions mean the app's own success path ran, not just a stale value. CommentTest still needs the raw token for its setup posts, so it reads AppConfig.deviceId after signing in.

The callers change to main() plus signIn(...), and show(fragment) now returns a MainActivity. A test should pin down that signing in through the form leaves AppConfig.deviceId equal to the stored token. It should also show that a routed screen appears in R.id.main with a view. The existing feature assertions should keep holding under the real activity.